Resource references in OrgCertificationView (and elsewhere) go through ad hoc holder classes like AppResources3 instead of the standard generated R class. This is inconsistent and confusing to maintain. View lookups should use R directly, matching normal Android conventions, with no change in behavior.

OrgCertificationView inflates the layout from getViewStyle().getLayout(). It then finds the icon and description views through AppResources3.id.if_icon and AppResources3.id.tv_des. The holder class has an unclear name, and nearby code uses other holders of the same kind, such as ResourceIds or LiveResources. Some of them have nested names like IdRes or LayoutRes rather than id or layout. Anyone reading the code has to work out which holder maps to which resource. The cleanest fix is to import unnamed.R and refer to R.id.if_icon and R.id.tv_des. I'm not adding yet another wrapper or alias.

The same swap is being made across the other classes that use these holders, so the whole project moves to one convention. I still need to check that R declares every identifier the call sites use: if_icon and tv_des here, and the layout, drawable and string names elsewhere. I also need to check whether anything still imports AppResources3 before deciding its fate. Behavior shouldn't change. A check that the view inflates and that iconView and descView are non-null for each certification style would confirm the IDs still resolve.